The return-order presenter builds its request bodies and reads its responses through JSON calls with unclear one-letter names (a class `h`, methods `c`, `p`, `o`, `a`, an array type `f`). These do not match the standard org.json API that the other presenters are moving to, and the file is hard to read or maintain. It should use the ordinary JSONObject and JSONArray calls. Callers should read the loaded list as `returnList` and load further pages with `loadMoreReturns`. Requests and list handling must behave exactly as they do now.

Today every request method in ReturnsPresenter builds an `org.json.h`, fills it with `c(key, value)` and sends its string form. The first-page list request, `receiveReturn`, `agreeReturn` and the next-page loader all work this way. `onResponse` parses the reply into another `h`. It reads `status` and `paginated` with `p`, reads the `data` array with `o` into an `f`, takes its size with `a()`, and fetches each element with `o(i)`. I can't tell what these names mean from the code. From how they are used, they behave like put, optJSONObject, optJSONArray and length. Other presenters such as ReturnDetailPresenter2 and FeedbackLoader are being moved to `JSONObject.put` and `optJSONObject`/`optJSONArray` in the same sweep, so this file should follow.

I am mapping each call one to one, not restructuring anything. `c` becomes `put`, `p` becomes `optJSONObject`, `o` on the object becomes `optJSONArray`, `a()` becomes `length()`, and `o(i)` on the array becomes `optJSONObject(i)`. The import of `f` gives way to `JSONArray`. The object type I write fully qualified as `org.json.JSONObject`, matching the existing style. `JSONObject.put` and the parsing constructor both throw `JSONException`, so the existing catch blocks still fit. I am tempted to tidy other things while I'm here, but I'll keep this change to the JSON calls and the two renames.

The renames are `returns` to `returnList` and `loadNextPage` to `loadMoreReturns`. They break every caller, so I need to search the screens that read the list or trigger the next page and update them together. Probably an adapter binds to the public list directly. ReturnDetailPresenter2 keeps its own `returns` field, so I must not rename that one by accident.

Behaviour must stay as it is, and a few details are easy to disturb. The `keywords` key is only put when `TextUtils.isEmpty(keywords)` is false. The first-page request uses page 1 with count `pageSize`. The next page is `returnList.size() / pageSize + 1`; with 20 loaded and a pageSize of 10 that asks for page 3. The `reset` flag still clears the list before parsing whatever the status. The `:null,` replacement still happens after `resp` is parsed, so it only reaches the text handed on later. The opt accessors return null for missing keys. I still need to check that `ApiResult.fromJson`, `ListSummary.fromJson` and `OrderReturn.fromJson` tolerate a null argument. A non-object element in `data` would also reach `OrderReturn.fromJson` as null.

Besides the callers, I should confirm the project compiles against a standard org.json library exposing `JSONObject` and `JSONArray`. No other file should still import `org.json.f` or construct `org.json.h` for these list calls. Leftovers elsewhere should be found by a project-wide search, not assumed.

A test should fix the exact request bodies. For the list request it should check the keys `device`, `token`, `type` and `pagination` with page 1, and that `keywords` is present only when non-empty. For receive and agree it should check `device`, `session` and `return_id`. For the next-page request it should check the computed page number. On the response side, a canned list reply with a `data` array should fill `returnList` in order and set `pagination` from `paginated`. A second reply after `loadMoreReturns` should append, and one after a reset should replace. A reply with no `data` key should leave the list empty after a reset, without throwing.